Several Robolectric test classes each carry their own copy of the code that waits for the drawer menu, reads its group names, and taps a group or child. The copies have drifted. Some tap by hard-coded flat positions. Some don't wait for the adapter or idle the looper after tapping. The tests should share one consistent way to read and tap the drawer menu, so menu-driven tests are less brittle.

Right now HomeTest has a private menuOf that waits for the list_menu adapter and maps groups to ParentSection names. It also has a private click that expands the group when a child is given, computes the packed position, performs the item click, and idles. NewsListsTest repeats the click logic inline. DetailsTest taps groupCount - 2 directly, which assumes Favorites is second to last. NotificationsTest calls performItemClick with raw flat indices 1 and 2 and never waits for the adapter. StartTest rebuilds the name list by hand, reading the adapter without first waiting on it. Flat positions only match group indices while no group is expanded, so the raw indices are fragile. Those tests probably work only because of the order they tap in.

I'll lift menuOf and a tapper into the AppTest base, since every test class already extends it. The tapper takes the activity rather than the list view, finds list_menu itself, waits for the adapter, and then idles. Each caller then shrinks to one line. DetailsTest can look up "Favorites" by name instead of by offset. The existing assertions should keep pinning the result: the right fragment and title after each tap, the listing id "11" for Kerala's first child, and StartTest's saved menu order.